The reminder notification test reads today's progress from the activity's view model. Today's progress now comes from the signed-in user's own store, which loads after the profile and fetches today again. The test should read from that store and wait for it, so it checks the data the app actually uses.

Right now reminderOnlyWhileEngagementsAreOpen waits until activity.getViewModel().todayProgress has a value, then asserts that it hasIncomplete before it looks at the next scheduled alarm. That value can come from the view model before the signed-in user's own store takes over. Once the profile is loaded, that store fetches today again, so the test may be asserting on progress that is about to be replaced. I want the test to follow the source of truth instead. I can get UserDomainService through KoinJavaComponent.get and idle until two things hold: getStore().getUserId() is non-null, and that store's getStoreLiveData().getTodayProgress() is non-null.

Waiting on the user id as well matters. Without it, a store that does not belong to the user yet could already hold a progress value, and the wait would end too early. The test body after that, the hasIncomplete check and the alarm inspection, stays as it is. I also need imports for UserDomainService and KoinJavaComponent if the file lacks them, and I should probably check that Koin is started in this test's setup.